The package-manager code checks API levels with bare numbers like 21, asks for the usage-stats service by its raw string name, and shifts the calendar using the raw field number 2. It also calls toString on a value that is already a String. This makes it hard to read and review. Replace the magic values with their named platform equivalents and drop the redundant calls, without changing behaviour.

TopPackage branches on SDK_INT below 21. Older versions read the top activity from getRunningTasks(1). Newer versions query UsageStatsManager over the past month, fetched with getSystemService("usagestats") after calendar.add(2, -1). Check_USAGESTATS_Permission returns true early under the same "< 21" test. Every one of these literals has a named counterpart. 21 is Build.VERSION_CODES.LOLLIPOP, "usagestats" is Context.USAGE_STATS_SERVICE, and 2 is Calendar.MONTH. Using the names makes each intent obvious: the pre-Lollipop split, which system service is requested, and the one-month window. The comments already describe these meanings, so the code should say it too. getPackageName() already returns a String, so the trailing toString() does nothing and can go.

All of these are compile-time constants with the same values, so the comparisons, the service lookup and the date arithmetic behave exactly as before. No edge case moves: API 21 itself still takes the UsageStats path. Build is probably already imported here, since Check_USAGESTATS_Permission uses Build.VERSION directly, but I should confirm the import. The same cleanup applies to the other classes that compare against raw API levels, so I am doing those in the same pass. Since nothing functional changes, existing tests only need to keep passing. A check worth having is that both branches still pick the same path on API 20 and 21.